The product list's endless-scroll paging is split awkwardly: the scroll listener sits in a stray package outside the app's product-list code and calls back into the fragment to load the next page. Paging should live with the product-list code so the fragment stays simpler.

Today the fragment imports EndlessScrollListener from a top-level productlist package. It also exposes loadNextPage, which that listener calls near the end of the list. loadNextPage sets isLoading to true, calls loadProducts(page, pageItemCount, false), then increments page. So the fragment owns the paging bookkeeping, while a listener in an unrelated package decides when to trigger it. I want the listener to come from the app.productlist package, next to CategoryResponseHandler and the other helpers, and to take over triggering the next page. That makes loadNextPage redundant in the fragment.

Rather than renaming every use site, I import the new class under the alias EndlessScrollListener, so the fragment's existing wiring keeps compiling unchanged. The new listener probably needs access to isLoading, page, pageItemCount and loadProducts, or an equivalent callback. I still need to check how it reaches them. I also need to check that nothing else calls loadNextPage. A test should confirm that scrolling to the end loads the next page exactly once, advances the page, and stops once isLastPage returns true.